The debug receiver that emails logcat dumps doesn't work. It extends the Hilt-generated base class, but the class is not set up as a Hilt entry point, so its PushLogger is never supplied. The attachment URI is also built through a FileProvider call that isn't the public API. The receiver should compile, get its logger from the dependency graph, and attach the log file correctly.

DebugSendIntentReceiver already extends Hilt_DebugSendIntentReceiver, but it is missing the annotation that makes Hilt generate that base class. It also declares a plain pushLogger field with nothing marking it for injection. So the build probably fails, and even if it didn't, pushLogger would stay null when the push log is read into the email body. The fix is to annotate the class with @AndroidEntryPoint and mark the field with @Inject. Because the class extends the generated base rather than BroadcastReceiver directly, the annotation needs BroadcastReceiver.class as its argument, which is the form used when the Gradle plugin's bytecode rewriting is not relied on. I would rather inject than look the logger up by hand, since PushLoggerFactory is already imported and the goal is a single source from the graph. The field must stay non-private for Hilt field injection. I need to check that PushLogger has a binding, either an @Inject constructor or a module provider, and that the application class is a @HiltAndroidApp.

For the attachment, FileProvider.e is not something I recognise, so I am switching to the public getUriForFile with the same authority, packageName + ".fileprovider". The manifest's provider authority and its paths config have to match that and cover the directory logFile is written to. Otherwise getUriForFile throws IllegalArgumentException. A test should send a broadcast to the receiver and assert that the started chooser intent carries a content URI in EXTRA_STREAM and a non-null body built from the injected logger.